The new utility screens, such as the noise meter and the Wi-Fi safety check, build on the shared base activity, and today they have to spell out every ad parameter by hand. They also cannot reach the log tag, handler, data binding or ad bridge under the names they expect. We want short, no-argument or one-argument ways to show a reward video, interstitial, feed or splash ad. A reward video should run its follow-up action either when it is watched or when no ad can be shown. The status-bar setup should use the library's readable calls. All of this makes new screens quick to write and consistent.

Right now the base activity holds a private `tag` exposed only through `getTag()`, a protected `mHandler` backed by a lazy holder, and `getAdBridge()` over a lazy `SQAdBridge`. The ad entry points (`startColdLaunchSplash`, `startRewardVideo`, `startHotLaunchSplash`, `startFeed`, `startInterstitial`, `loadRefreshFeedAdLimit`) take several defaulted parameters. The splash ones put a defaulted `onShow` before the required `p`, so every caller has to name `p`. In `onCreate` the status bar is set up through `ImmersionBar` with method names whose meaning is unclear. The intent is a transparent status bar, and I want it written as `with(this).transparentStatusBar().init()`, matching how the scanning screen is being moved to `statusBarDarkFont(true).init()` and `cancelAnimation()`.

The screens I am adding call `startRewardVideoWithDefaults(onNoAdStart = …)` when launched with type 1 and `startInterstitialWithDefaults()` otherwise, on their first `onResume`. They also reach `mDataBinding` directly. Other subclasses, such as the scanning screen, use `mDatabind`. So the base needs thin wrappers and aliases rather than changes to the existing methods. The existing signatures stay as they are, so current callers keep working.

The accessors need care on the JVM. If I make `tag` protected, its generated getter `getTag()` clashes with the existing `fun getTag()`, so the property getter gets `@get:JvmName("tagName")`, and `TAG` simply reads it. The same thing happens with `mHandler`: its getter already compiles to `getMHandler`, so an explicit `fun getMHandler()` has to be renamed with `@JvmName("mainHandler")`. A public `adBridge` property would collide with `getAdBridge()`, so its getter is named `adBridge`. I'd rather keep `getTag()` and `getAdBridge()` than drop them, since other code may call them. `dataBinding` and `mDatabind` are plain getters over `mDataBinding`.

For the reward video, the rule is that the action runs when the video is watched or when no ad can be shown. So I pass the same lambda as both `onReward` and `inValid`. I need to check in the ad bridge that both callbacks cannot fire for one request, or the action would run twice. `showAdWithCallback` routes its callback to `onClose` of the interstitial. `showAd` and `startInterstitialWithDefaults` use every default. `showFeedAd` and `startFeedWithDefaults` call `startFeed` with only the container. The splash wrappers pass `p` by name, which is the whole point of having them. `loadRefreshFeedAdLimitWithDefaults` forwards the view and source and keeps the default for the remaining flag.

I could instead reorder the splash parameters or make `p` defaulted. That would change the meaning of existing positional calls in code I haven't checked, so wrappers are the lower-risk choice. I also need to look at the rest of the project for other call sites of the old `ImmersionBar` names and the lottie call, because the scanning screen is being switched at the same time.

A test should check the following. The reward wrapper's action runs exactly once, both when the reward callback fires and when the invalid callback fires. `showAdWithCallback` runs its callback only on close. `TAG`, `tagName`/`getTag()`, `dataBinding` and `mDatabind` return the same objects as the existing fields. `mainHandler` and `adBridge` return the same lazily created instances. The class should also compile without platform-declaration clashes when called from Java.